Two firmware tests repeat the same six steps to sign in from the dashboard's sign-in prompt: tap the positive button on the prompt, open the login screen, sign in as rider@example.com, wait for the login screen to finish, go back to the dashboard, and let the host run for 300. Duplicated sequences like this drift apart when one copy is edited and the other is not. The sign-in-from-prompt flow should exist once in the test class and be shared by both tests, with no change to what either test checks.

Today the test that reaches firmware through the drawer (tapDrawer(3)) checks that the dialog reads sign_in_to_update_firmware. It then runs the sign-in steps inline: tapDialog with BUTTON_POSITIVE, run.open(LoginActivity.class), signInAs, run.waitFor(login::isFinishing), run.back(login), and Host.run(300). The test that starts from the ask_program_firmware dialog first taps positive on that dialog, then runs the same six steps. Both tests then choose a version (42 in one, 44 in the other) and open FirmwareUpdateActivity.

I am pulling the six steps into a static helper, signInFromThePrompt(AppRun run), placed next to chooseVersion. That matches how this class already shares flows, as small static helpers that take the AppRun. The helper includes the positive tap on the sign-in prompt, because both call sites make that tap. In the second test, the earlier tap that answers the ask_program_firmware dialog stays in the test, since it belongs to a different dialog. The dialogText assertion stays in each test too: the two tests assert different texts right before signing in, so that check does not belong in a shared helper.

Nothing outside this class needs to change. The helper uses the same AppRun, Host and LoginActivity calls as the inline code, in the same order and with the same Host.run(300) settle time. Both tests should still pass exactly as before, and that is the check that this is a pure refactor.